The password-check presenter, InputPasswordPresenterMsb, is being replaced by LoginPresenterImpl in the login package, and the login presenter is moving from LoginPresenterMsb to LoginPresenter. The members injector that sets the auth interactor still targets the old password-check class, so the new presenter would never get its AuthInteractor. It needs to target the new presenter so the login flow works.

InputPasswordPresenterInjector is a MembersInjector for InputPasswordPresenterMsb. It holds one Provider<AuthInteractor>, calls get() once per injectMembers call, and writes the result straight into instance.authInteractor through the static injectAuthInteractor. The @InjectedFieldSignature still names com.welravel.app.ui.autentificate.password_check.InputPasswordPresenterMsb.authInteractor. With the presenter now LoginPresenterImpl under the login package, every place that mentions the old type is stale. That covers the class-level generic, create, injectMembers, the static setter's parameter, the signature string and the doc comment. I am keeping the injector's own name, InputPasswordPresenterInjector, and its constructor unchanged. Renaming the injector would ripple into component code that calls create, and that is not the goal here. The companion LoginPresenterInjector gets the same treatment for LoginPresenter, with its three fields, so the two stay consistent.

The setter writes the field directly, so authInteractor on LoginPresenterImpl cannot be private. It also has to be assignable from AuthInteractor. I still need to check that in the new class. Component and module code that requests MembersInjector<InputPasswordPresenterMsb>, or calls injectAuthInteractor with the old type, probably needs updating too. A test should build the injector with a stub provider, inject a LoginPresenterImpl, and assert that authInteractor is the provided instance. It should also check that each injectMembers call does exactly one get().